Code that lays out children through the group's `addChild` helper passes the alignment as a bare integer, such as 5, 8 or 22. Nobody reading these layers can tell that 8 means "inside, bottom-left" or that 22 means "outside, to the right of the reference child" without checking the helper. It is easy to pick the wrong code, or to drift from the constructor when a button is re-added later. I want every alignment in these layers written as a readable, named position, with every control ending up exactly where it is today.

In this layer's constructor, every child is placed with `addChild(actor, name, relativeTo, int)`, most of them with a trailing offset. The camera view and the bottom bar use 5, the top bar uses 4, help and back use 6 and 7, language and takePicture use 8 and 9, and pictureSet and bigHead use 22 and 23 against "language" and "takePicture". The language click listener removes the button and re-adds it with 8, relying on the comment that it matches the constructor. The same pattern appears in SeaUILayer, MainScene and SeaBackLayer. There, 4, 8 and 9 also anchor background sprites relative to "background".

The problem is readability and fragility rather than behaviour. From how the codes are used, they map to inside Top (4), Bottom (5), TopLeft (6), TopRight (7), BottomLeft (8) and BottomRight (9), and to outside Right (22) and Left (23). The offsets confirm this: left-anchored items get a positive x and right-anchored items a negative one. I will refer to these by names like `Relative_In_BottomLeft` and `Relative_Out_Right`. They are probably declared on the base group so subclasses can use them unqualified. That needs a check, and the numeric values must equal the old literals.

I could introduce an enum and change the `addChild` signature, which would give type safety. But that touches the helper and every caller in files I am not otherwise changing, and it risks behavioural drift in the layout switch. Named int constants keep the signature and the runtime values identical, so the change is purely a rename at the call sites. An enum can come later if it is wanted.

The main edge case is a mismatch between the constructor and the language listener. Both must use the bottom-left constant, or the button jumps after a language toggle. Nesting also matters. The relative constants for pictureSet and bigHead refer to siblings inside `uiGroup`, while upGroup and uiGroup are positioned against this layer. I need to update all the other layers in the same pass so no bare codes remain; a search for `addChild(` with a numeric fourth argument should come up empty. A test should pin each constant to its old integer value. It should also check that, for a fixed viewport, every named child in the top and bottom bars lands at the same coordinates as before, including after the language toggle re-adds the button.